Several data-binding implementation classes hardcode numeric ids: 3 for the model variable, 4 for obj, and 0 for the whole-object field change. When the generated id table changes, these numbers can silently point at the wrong variable or property, and then bindings stop updating or setVariable rejects valid input. The classes should refer to variables and properties by their generated names, so they keep working when ids are renumbered.

In this binding class, setVariable accepts the model only when variableId equals the literal 3. setModel calls notifyPropertyChanged(3). onChangeModelCustomerServiceEntity marks the entity dirty (0x1) only when fieldId is the literal 0. Comments explain the magic numbers, which shows they are fragile. The ids come from the project's generated BR class. If a new bindable variable is added and the ids shift, 3 may stop meaning model. Then setModel is never reached through setVariable, or a different property gets notified, and nothing fails at compile time.

The fix is to import net.talnemex.bao.BR and use BR.model and BR._all in place of the literals. With the names in place, the explanatory comments are no longer needed. I will not add local constants, because they would only duplicate the generated table and drift the same way. The same pattern appears in the other binding impls (obj uses 4, and there are the ObservableBoolean, ObservableInt and ObservableField handlers), so all of them change together. The dirty-flag bits stay the same. A test should check that setVariable(BR.model, vm) returns true and an unrelated id returns false. It should also check that setting the observable field triggers a rebind.